When every host is redirected to a local server with the "hosts" property, a file:///android_asset/... address passed through the URL mapping gets that server's address glued on instead of staying a local asset. URLs without a host should come back unchanged.

Configuration.url finds the host between "://" and the next '/', '?' or '#', then looks up "host." plus that host, falling back to "hosts". For file:///android_asset/terms.html the scan stops at once, so the host is empty. The lookup becomes "host." alone, which is normally unset, so the "hosts" fallback applies and the result is that address plus "/android_asset/terms.html". That matters more now because WebContentFragment.setTitleUrl stops loading pages itself. Only the help branch used to map its URL, and the loading probably moves to a single place that maps every URL, including the terms and privacy assets.

The simplest fix is to treat an empty host as "no mapping" in url itself. Special-casing the file scheme in callers would miss other hostless URLs and spread the rule around. I'll also note this in the javadoc. A test should run with "hosts" set and check two things: a file:/// asset URL comes back untouched, and an http URL with a host is still rewritten.